The view binding classes for the session custom-field layouts, such as the pills variant, implement an unclear interface `U2.a_2`. They expose their root view through a method named `b()` and find children through `U2.b_2.a`. That makes them hard to read and keeps them out of step with the standard AndroidX binding contract. Callers should get the root through the familiar `getRoot()` name, and the classes should use the standard lookup helper, with the same behaviour as today.

Today the pills binding implements `U2.a_2` and returns its `ConstraintLayout` root from `b()`. In its bind step it looks up the separator, the title and the `FlowLayout` value container in turn, each through `U2.b_2.a(rootView, id)`, and breaks out of the `missingId` block at the first null so that the missing id is the one reported. What those U2 types mean is unclear, so I want this class to implement AndroidX's `ViewBinding` and use `ViewBindings.findChildViewById`, which is the helper that pairs with it. The sibling bindings I'm moving the same way are the links and text custom-field bindings, the chat list, and the contributor item. I'm not touching the null checks or the order of the lookups, because the reported missing id has to stay the same.

Renaming `b()` to `getRoot()` breaks every caller that still calls `b()`. Those callers, and any code that refers to `U2.a_2` as a type, still need a look and an update. The pills class has no `@Override` on the root accessor. That is fine, but worth noting since the links class has one. A test should bind a correctly inflated layout and check that `getRoot()` returns the root. It should also bind one that lacks, say, `valueContainer` and check that the exception still names that id.